The test helpers that format a date as the app's file stamp and that backdate the study's start exist only in the launch test. Other tests copy the same SimpleDateFormat and Calendar code inline. These helpers should be shared by all tests, so the formats are written once and stay in step with each other.

LanzamientoTest has two helpers. sello formats a Date with "yyyy-MM-dd_HH-mm-ss", which is how the app stamps its files. estudioEmpezado subtracts days from a Calendar and writes "fecha_inicio" in "dd/MM/yyyy" to prefs. InicioTest and CambioHoraTest repeat the same pattern string inline, and one InicioTest case repeats the Calendar block to go 40 days back. If the app's stamp format changed, every copy would drift separately.

Every one of these test classes extends Entorno, so I am moving both helpers into Entorno unchanged. sello stays static, and estudioEmpezado stays an instance method because it needs prefs(). I could add a separate utility class instead, but Entorno already holds the shared fixtures, so it is the natural home. After the move I will delete the helpers and the now-unused Calendar import from LanzamientoTest. InicioTest and CambioHoraTest will call sello and estudioEmpezado(40). The behaviour must stay identical, so the existing assertions on datos.xml and on the uninstall intent are the check.